The event-sending task in SendEventTask builds its tracking query with noise. It spells out the settings class with a full package prefix even though the short name already resolves. It also converts the sales count to text by hand, which concatenation already does. Tidy this so the code reads plainly without changing the request it sends.

SendEventTask reads ANDROID_ID through Settings.Secure.getString, but it names the key as android.provider.Settings.Secure.ANDROID_ID. The call itself already uses the short Settings.Secure form, so the full package prefix adds nothing. The path is built by string concatenation, and there sales, an int, goes through String.valueOf first. That is redundant, because concatenating an int with a string yields the same decimal text. I drop both pieces of clutter, in the same style as the cleanups of redundant valueOf and toString calls elsewhere in the code.

The behaviour must stay identical. The URL text, the URLEncoder encoding of uniqueID, and the "null" text when ANDROID_ID is missing all remain as they are. No other code depends on these expressions. A test should confirm that for a given appID, uniqueID, ANDROID_ID and sales value, the built path matches the previous string exactly, including negative and zero sales.